Several activities copy `this` into a local variable such as `context` or `activity` just so a lambda can use it. The alias adds noise and suggests lambdas need it. The lambdas should use the enclosing activity directly, with behaviour unchanged.

In PersonModifyPhoneActivity the verification countdown keeps `this` in a local `context`. The lambdas then call `context.btnSendVerification` and `context.getResources()`. Java lambdas already capture the enclosing instance, so `btnSendVerification` and `getResources()` can be called unqualified and resolve to the same activity. The alias adds nothing, and it wrongly implies that `this` inside a lambda means something else, as it would in an anonymous class. I'll drop the local and use the bare names in doOnNext and doOnComplete. The disable, the 59-to-0 labels and the final re-enable with "发送验证码" stay exactly as they are.

PosterActivity has the same pattern with `activity`. Its lambda passes that to EasyPermissions. Since it sits near anonymous Dialog listeners, I'd write `PosterActivity.this` there to make clear which object is meant. Other activities probably follow the pattern too and need the same treatment. Nothing changes at runtime, so there is little to test. A quick check that the countdown label still updates and the button re-enables after it ends is enough.